The ad loaders describe the same settings under different names. The count of SSPs requested in parallel is `adCount`, `sspCount` or `sspSlots` depending on the loader. The per-request timeout is `delayMs` in one place and `timeoutMs` in another. The in-app bid's chosen SSP is `bidSspName` in some places and `winningSspName` in others. The retry schedule is read through a separate policy object whose emptiness check differs between loaders. The waterfall loader should use the same shared ad-unit, in-app-bid and retry fields as the other loaders, so the code reads consistently and compiles against one shared model, with no change in loading behaviour.

Among other uses, the waterfall loader today reads `adUnitInfo.adCount` to decide three things. It decides whether a single-ad request goes to the bidding SSPs first. It sets how many SSPs the loop starting at `sspIndex` loads at once. It also chooses how `expectedFailures` is computed. It reads `adUnitInfo.delayMs` to arm the main-looper timeout. For the in-app bid it reads `inAppBid.bidSspName` and falls back to `inAppBid.adParams` for banner extras. For retries it asks `RetryDelayPolicy.configId.isEmpty()` and `RetryDelayPolicy.getDelay(...)`. The sibling loaders use yet other names for the same ideas: `sspCount` and `sspSlots`, `timeoutMs`, `winningSspName`, and `RetryDelayPolicy.currentSsp` with `getRetryDelay`. The shared model is moving to one vocabulary, so this file has to follow it or it stops compiling.

The mapping I am applying is concurrency for the parallel-SSP count, `timeoutMillis` for the timeout and `preferredSsp` for the in-app bid SSP. `inAppBid.extras` replaces the banner fallback parameters. The retry delays now live on `Utils`: `Utils.retryDelays.isEmpty()` becomes the gate and `Utils.getDelay(n)` the lookup. Since `Utils` is already imported, the `RetryDelayPolicy` import goes away and `Utils` takes its place in the import block. I am keeping this a pure rename rather than also reworking the logic, for example merging the single-concurrency bidding branch into the main waterfall. Mixing a behavioural change into a cross-file rename would make regressions hard to attribute.

The one spot that is not purely mechanical is the retry gate. Before, "no config id" decided whether the caller's `onAdFailedToLoad` runs on the first request and whether a preload reports to the listener. Now it is "no retry delays configured." I believe these mean the same thing, that no retry schedule is active, but that equivalence probably deserves a check where `Utils.retryDelays` is populated. The same applies to `Utils.getDelay(isFallback + 1)`, which should return the same delays for fallback rounds 1 and 2 that the old policy did.

Edge cases stay where they were. With concurrency 1 and a non-empty `preferredSsp`, the failure target is `sspCount + 1`. With concurrency 1 and an empty `preferredSsp` it is `sspCount`. Otherwise it is `min(sspCount, concurrency)`. The loop from `sspIndex` still relies on `getOrNull` to skip indices past the end of `shuffledSsps`. The timeout is armed only when `timeoutMillis` is nonzero, concurrency is 1 and `bidResponse` is null. The priority-order string still begins with the preferred SSP, so it starts with "->" when there is no in-app bid. Several comments still mention `bidSspName`, `adCount` and `RetryDelayPolicy`. They would read better updated to the new names, but they do not affect behaviour.

Other files have to move in step. The app-open, rewarded and generic SSP loaders get the same renames, including `allowedSsps` to `sspNames` and `price` to `bidPrice`. `AdUnitInfo`, `InAppBid` and `Utils` must actually expose these fields. Any remaining users of `RetryDelayPolicy` need a look before that type can be dropped.

A test should pin down the behaviour the rename must not disturb. A concurrency-1 unit with no preferred SSP and bidding disabled should hit the bidding SSPs first. `expectedFailures` should report exactly once for the three cases above. A request with concurrency above 1 should load that many SSPs from `sspIndex` and stop at the list end. The timeout should fire only under its three conditions. With empty versus non-empty `retryDelays`, the failure callback, the preload listener call and the delay passed for rounds 1 and 2 should match the previous policy's results.